The address book screen's controls need to reach the view model through one entry point that turns each tap into the right intents, judged against the state at the moment of the tap. The screen also needs the current state, and the contact and asset lists, to render. Today, closing a contact's details leaves that contact still marked as chosen and selected. The next save then behaves as if the contact were still open, and the details can come back. Closing a contact must clear both.

The view model builds its state by scanning a merge of update flows. Each flow comes from `sharedIntents` filtered by intent type and is mostly wrapped in `share`. That merge has selection updates for picking a contact, but nothing in it reacts to `AddressBookIntent.CloseContact`. Hiding the contact details therefore never resets `hasChosenContact` or `selectedContact`. The save action's branch reads `hasChosenContact`, together with `selectedChain`, to decide between updating the open contact and asking for a new contact's name, so a stale selection sends it down the wrong path.

I will filter `CloseContact` and use `transform` to emit the two existing updates, `OnHasChosenContactChange(false)` then `OnSelectedContactChange(null)`. That reuses update types the reducer already handles instead of adding a combined one. Only the merge consumes this flow, so I leave it unshared. For the screen I expose `viewState` as the state flow itself. `contacts` and `assets` are mapped with `stateIn`, started eagerly and seeded from the current state. I also add a `dispatch` that takes an action and asks it for its intents given `stateFlow.value` at call time. Each resulting intent is cast to `Any` so the call goes to the existing intent dispatch and not back into the action overload. That overload resolution still needs a check against the real signature.

A test should send `HideContactDetails` after selecting a contact and expect `hasChosenContact` false and `selectedContact` null. It should also cover both branches of `SaveAddress` (open contact with a chain versus none), and check that `AssetChosen` both selects the chain and hides the asset list.